In FloofClawRunner.isAppSnapshot, the snapshot map is held in a local named just `s`, which says nothing about what it holds. Other classes are getting the same kind of renaming cleanup. The local should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now isAppSnapshot casts `snapshot` to a LinkedHashMap and stores it in `s`. It then returns true only when prepareOnRun is false, snapshot_version equals "1", kind equals "app", and project_id is a non-null, non-empty String. The one-letter name makes the three lookups harder to read. The map is the snapshot's key/value attributes, so I'm renaming it to `attributes`. That matches the cleanup elsewhere, where names like shortName, controlDir and records0 become names that fit what they hold.

This is a rename only. The cast, the order of the checks and the string literals stay exactly as they are. A non-LinkedHashMap snapshot still throws on the cast, as the doc comment says, and a non-String project_id still fails its cast. Nothing outside the method changes, since the name is local. Existing tests of isAppSnapshot should pass untouched. The useful cases to confirm are the true path, each single condition failing, and an empty project_id.